Three test classes, SolutionDetailTest, OrderTest and ContractBillsTest, each keep their own copy of the same helper. That helper finds the visible cost-info list and scrolls it to its last row so the links below can be tapped. The copies can drift apart. One shared helper should scroll cost rows in all three tests.

Today each test walks the top activity's decor view for a shown RecyclerView whose adapter is a CostInfoItemAdapter. It calls scrollToPosition on the last item index, then TestApp.settle, before clicking billDetail or billPattern. ContractBillsTest inlines those three steps, while the other two wrap them in a private scrollCostRowsDown. The search skips any view that is not shown, so a hidden cost list on another page is never picked. I keep that check exactly.

Finger already holds shared finger-like test actions and a similar recursive view search, and ContractBillsTest already imports it. That makes it a natural home, better than a new utility file. I add a public scrollCostRowsDown and a private costRows search, named apart from the existing find. Each test then drops its copies and the imports they alone needed. OrderTest needs a new import of Finger from the solution package. Its other View, ViewGroup and RecyclerView imports still need a check, since other code there may use them. The tests themselves pin the behaviour: after the scroll, the click on billDetail or billPattern has to reach the server.